The run instructions in the SMS example's header comment point the classpath file at cp.txt in the working directory, so following them leaves a generated file at the project root. Build output belongs under target/, where clean removes it and it stays out of version control.

The header comment of app.sms.example gives two commands. The mvn dependency:build-classpath line writes its output with -Dmdep.outputFile=cp.txt, and the java line reads it back with $(cat cp.txt) after target/classes. Run from the project root, that drops a generated file beside the sources. Nothing stops someone committing it, and a clean build probably leaves it behind. Moving it into target/ fixes both, because everything else the build makes already sits there.

This is only a comment, so nothing compiles against it and no test applies. The real risk is the two paths drifting apart. If only one command moves to target/cp.txt, the cat fails or reads a stale file. So I change the outputFile value and the cat argument together and leave the rest of the java line as it is. Other files in the project may say the same thing about cp.txt. Those still need a look so the instructions match everywhere.